In EventRegistry, the Graphics parameter of dispatch and dispatchAlt is named viewport. The name suggests a region or view object rather than a drawing context, which misleads readers. The parameter should use the conventional name for a Graphics context, matching the naming being cleaned up elsewhere, with no change in behaviour.

Both dispatch and dispatchAlt loop over events and skip null entries. They pass the Graphics argument, x and y to handle or handleAlt, and ignore key. The parameter is named viewport, but it is simply the Graphics context passed through, so the name implies a meaning it does not have. Related code is getting the same cleanup: a broadcast method's packet becomes g, and a poller's count field becomes task. So I'm settling on g for a Graphics parameter here too.

This is purely a rename within the two methods. The signatures keep the same types and order, so callers compile unchanged, and the loops, null checks and ignored key stay exactly as they are. The comment about null entries and key remains accurate. No new test is needed beyond confirming the project still builds and existing dispatch behaviour is untouched.